The portal block test only checks that a player who walks into a mod portal ends up in the right dimension. It never checks where the player arrives. Arrival at the same block position in the destination dimension should be verified, so a misplaced arrival is caught.

Today the test lights a portal on POS with the held item and confirms the portal block appears at inPortal. It then calls the block's entity-inside handler for the player and checks three things: the player's new level matches the expected dimension, that level's entities include the player, and the overworld's entities no longer do. The player is never placed at the portal beforehand, so the test cannot say anything about the arrival position. A teleporter that dropped the player at the origin or somewhere random would still pass.

Before triggering the portal, I put the player at inPortal's x, y and z using m_6034_, which is probably the position setter. After the crossing, I assert that the player's block position from m_142538_ equals inPortal. I'm choosing this over a looser range check because the intended behaviour is that the teleporter keeps the entity at its own coordinates. The dimension and entity-list checks stay as they are.